Renaming an album folder leaves the gallery out of step. The old videos stay listed under their former paths, the new videos are never indexed, and the album list does not reliably refresh once scanning finishes. After rename, info or share, the selection bar stays up and long-press stops working. After a delete, the list should drop the album. If the user denies or cancels the storage permission, the app should show its empty-state text and not keep asking. The tests need to cover all of this so these cases don't break again.

Here is what rename does now. It moves the folder, sends scan broadcasts for the source and the target, and then asks MediaScannerConnection to scan only newFilePath, which is the folder itself. MediaStore indexes videos, not folders, so scanning the folder adds nothing. The cleanup in removeFromMediaStore deletes rows whose DATA equals the folder's absolute path. No video row has that exact value, so the rows for the old files survive. The scan callback calls loadAlbums directly. The scanner calls back on its own thread, so that reload runs off the UI thread.

I'll fix the fragment first. The delete changes to a DATA match of "like" the folder path followed by "/%", which removes every video row under the old folder. After a successful move, I list the target folder and pass each moved file's absolute path to scanFile. The callback then posts loadAlbums through runOnUiThread. Separately, onItemLongClick clears the long-click listener so only one item can be selected. Today only delete turns it back on. Each action should restore it and leave selection mode, rename only once it is confirmed, so the selection bar goes away after info, share and rename. AlbumAdapter's static inflater is also wrong. Every new adapter overwrites it with the latest activity's inflater, so I make it a field of each adapter.

I could have kept the single-path scan and relied on the broadcasts alone. But then the reload would have no callback to trigger it, and nothing would tie the refresh to the moment the new rows exist. Scanning each file matches what MediaStore actually stores. The "like" pattern ends with "/%" rather than plain "%", so a sibling folder whose name only starts with the same text is not touched.

The test needs a fake scanner that behaves the way the real one does. The shadow for MediaScannerConnection records each path it is given and holds one callback per path. finishScans runs those callbacks on a separate thread, carries any failure back as an AssertionError, and then idles the main looper. If the callback touched views or the adapter directly from that thread, it would fail here. Both recorded lists are cleared in openHome so tests don't leak into one another. The rename and delete tests opt into the shadow through Config.

For rename, the test should pin three things. The scanned list must be exactly the new path of Clips/a.mp4, not the folder. The video MediaStore table must have no rows left, since the shadow inserts nothing and any old rows must have been deleted. The selection bar must be gone. For delete-after-search, after the scans finish, the list should show two albums and none of them should be "My Movies 1 Video". The info-and-share test should check that the bar hides after closing info. It then has to long-press again before sharing, because closing info now clears the selection, and it checks the bar hides after share too.

Last is permission handling. I deny READ_EXTERNAL_STORAGE, open home, and answer the pending request with PERMISSION_DENIED. The last requested permission should stay the same object and noDataText should be visible. A cancelled request, which comes back with empty arrays, should not cause a new request either. The fragment code for this still needs a look to make sure it handles both cases that way.